The purchasing-advice screen no longer builds. Several shared pieces it relies on have been renamed or moved: the static page type, the header layout's notification button, the app manager's static-pages call, the header item's constructor, and the fragment-opening helper. The screen should compile again and behave as before. It should still load static pages, cache a successful response, show its header with the purchasing-advice title, the category's description and photo, and the purchasing background placeholder, and open the notification dialog from the header button.

Right now PurchasingAdviceFragment imports StaticPage from the model package and wires the header's notificationButton. In loadStaticPage it calls appManager.getStaticPageResponse() on the IO dispatcher and caches the JSON under "STATIC_PAGES" only when the code is 200. updateToolbar builds a Header with named arguments: description, title, photo, placeholder and showDot. Each of those references is now stale. StaticPage lives in the api package next to StaticPageCategory and StaticPageResponse. The header binding exposes buttonNotification. The manager method is getStaticPages(). openFragment is an extension in app.ui that has to be imported. The sibling fragments (FishFragment, NaturalBalticFragment, VideoFragment) are being moved to the same names, so I follow their pattern rather than inventing a local wrapper.

The Header call is the part that needs care. The named parameters I use no longer match its current signature, so I pass all ten arguments by position, in the same order the other fragments use. Title goes second, description third, photo fifth and the drawable placeholder sixth. VideoFragment puts its text in the fourth slot, where it used to pass name. The eighth slot is true, which is probably the old showDot. I set the seventh and ninth to false and the last to 10, matching the siblings; I still need to check what those slots mean in Header. Positional arguments make a swapped title and description easy to miss, so I check the order against the declaration and not only against the other screens.

Nothing else in the flow changes. The 200-only caching, the cache key and the notification dialog stay as they are. A test should pin down the header item's title, description, photo and placeholder for a given category. It should also check that only a 200 response writes "STATIC_PAGES", and that tapping buttonNotification shows the notification dialog.